After the consent dialog is agreed to, the harness always idles the main looper for a full half-second before checking whether the app started another screen. It should pick up the next screen as soon as it starts, still giving the app no more than 500 ms, so the harness spends no needless time advancing the app.

Right now, after clicking AGREE_BUTTON, the loop calls idleFor(500 ms) on the main looper once and then reads getNextStartedActivity. A started activity is only noticed after the whole budget has run. During that time the looper keeps running whatever is queued, well past the moment the app has already moved on. One example is the guide overlay's ReflowLayoutListener, which today calls updateStep on every global layout while the overlay is shown. updateStep sets texts, which ask for another layout pass. I am making that listener update only when the step or its target's place and size change, but the harness should not idle longer than it needs either.

So I poll. I idle in 50 ms slices and check getNextStartedActivity after each one, and I stop when an intent appears or when 500 ms have passed in total. The budget stays the same, so a slow app gets no extra time. I set intent to null before polling, so the value left from the previous screen cannot end the wait early. I prefer this to simply shortening the single idle, which would cut off apps that legitimately take longer. A test should pin down two cases: an activity started early in the window is returned, and an app that starts nothing within 500 ms still gives a null intent.